A fresh install only registers for push if a sender id has been stored, so a normal start never registers. It should fall back to the app's built-in sender id, and the token should reach the server. Tests sharing the festival server must not be stalled by requests left over from earlier tests.

The fix itself is small. `RegistrationStore.getSenderId` should default to the `gcm_sender_id` resource instead of an empty string. `PushTagSelectionTest` then no longer needs to put a fake `GcmSenderId`, and `FestivalStartTest` can check that the token reaches the server. That check polls `FestivalServer.shared().hasPushDevice` for up to 250 rounds. The risk is in the test harness. `serverSettings()` today only returns an editor with `ServerUrl` pointing at the shared server. The request queue in `VolleyQueueHolder` is static, so it survives from one test to the next. If an earlier test ended before its answer came back, that request is still pending. Volley probably parks later requests to the same URL behind it, so the new check could wait out its whole loop.

I'll reset the queue inside `serverSettings()`, because every server-backed test already calls it. I'll clear the private static `instance` field with `ReflectionHelpers` rather than add a reset method to production code only for tests. I still need to confirm that `VolleyQueueHolder` lazily builds a new queue when `instance` is null, and that the field name matches. The old queue is dropped, not stopped, so its threads may linger, but nothing should reach it anymore.